The three career counters are named careerStat1, careerStat2 and careerStat3. That hides what each one holds: the furthest unlocked mission, the endless-mode high score and the timed-mode high score. Readers have to trace every use to understand unlock and high-score logic. The fields should get descriptive names, with no change in behaviour or save format.

Career holds three static ints, careerStat1–3. By their uses, careerStat1 is raised in MissionCompleteScreen when levelIndex passes it, and MissionSelectScreen checks it to lock missions. ScoreScreen writes careerStat2 as the best score in mode 0, which the tests call endless, and careerStat3 as the best score in mode 2, probably timed. I'm giving them names that match those roles: lastUnlockedMission, endlessHighScore and timedHighScore. I'm keeping them as plain static fields rather than adding accessors, because the other Career fields like money are accessed directly and the tests assign them directly.

The save and load order in Career must stay the same. It is money, then the three stats, then selectedLevel, so existing saves still read correctly. This is only a rename. Every reference has to move together: reset, readInt and writeInt, the screens, and the tests (MissionWin, Options, SavedProgress, EndlessRace). The existing round-trip and unlock tests should still pass with only the names changed.